In the comment dialog, tapping "load more comments" several times while a page is still loading fires duplicate requests, which can duplicate or scramble comments. Also, comments shown as an icon/sticker sometimes display a stray "see more" section left over from a recycled row. Both should behave cleanly: one load at a time, and no "see more" on icon comments.

The next-page loader shows layoutCommentMore and the progress bar, then calls BuzzbeesRestClient.get on url_nav.url_next. Nothing stops the user from tapping the more-layout again while that request is in flight, so the same next URL can be fetched twice and the results appended twice. The simplest guard is to disable layoutCommentMore when the request starts and enable it again at the top of the UI-thread Runnable in the completion handler. Re-enabling before the response_code check means that a failure (non-200) or a parse error still leaves the button usable for a retry. A boolean "loading" field would also work, but toggling the view's enabled state keeps the guard next to the view that triggers it. Whether the click listener honours the disabled state still needs a check.

In the adapter, when setMessageIcon returns true the left text view is hidden, but holder.layoutSeeMoreComment keeps whatever visibility setCommentText gave it for an earlier item in a recycled view. I hide it explicitly in that branch. A test should bind a long text comment and then an icon comment to the same holder, and should tap "more" twice quickly to confirm only one request goes out.